When a customer pays by card on the payment screen, the booked job is wrong in two ways. If the trip includes a return leg, the outbound job goes out with the return leg's passenger (pickup sign) name instead of the one entered for the outbound trip. Also, the luggage, hand luggage and number of people that the customer entered never reach the server, so drivers and dispatch don't see them. Paid bookings should carry the outbound passenger name and these three values, just as the customer entered them, whether or not a return is booked.

In the payment screen's booking request, `pickupsignt` is chosen with a conditional. When `returnYes` is "Y" it reads `Constants.bundleReturn.getString("pickupsignt")`, and otherwise it reads the `pickupsignt` preference. That value goes into the `passenger` parameter. The rest of the request (pickup, date, time, vehicle, flight, VIA points) comes from the outbound preferences. So on a return booking this request mixes the outbound trip with the return leg's passenger. That mismatch is the bug. The outbound name always lives in `pickupsignt` in preferences, and the return leg's values are kept separately in `bundleReturn`. The fix is to drop the conditional and always read the preference, which leaves the bundle to the return leg.

The URL also never includes luggage, hand luggage or head count. The extra-info screen probably stores them under the preference keys `luggage`, `handluggage` and `noofpeople`. I'll append them as `luggage`, `hand_luggage` and `num_of_people`, placed before `customer_id` in the same concatenation. If a key was never set, `getString` with a "" default sends an empty value rather than failing, which matches how the other optional fields behave. The return leg's job is probably sent by a different code path. That path still needs a look to make sure it sends the bundle's own `pickupsignt`, `luggage`, `handluggage` and `noofpeople` rather than the outbound preferences.

A test should book with a return where preferences hold "Anna Carter" with luggage 2, hand luggage 1 and 3 people, and the return bundle holds "Paul Reed" with different counts. It should then pay with a card and check the outbound job the server receives. That job must have passenger "Anna Carter" and luggage, hand_luggage and num_of_people of 2, 1 and 3. A no-return booking should produce the same outbound values, so the fix does not depend on `returnYes`.